The binding class for the tag list's loading row, and its sibling binding classes, are written against the data binding base class under unclear short names. The base type is `android.a.n` and the component type is `android.a.d_2`. The overridden hooks are called `a`, `c` and `d`. No one can tell which hook does what, and two different methods share the name `a`. These classes should use the data binding library's usual type and method names so they read and compile against the standard API. Behaviour must not change: tag checks, dirty-flag handling and the view slots stay as they are.

The loading-row binding extends `android.a.n`, takes an `android.a.d_2` as its binding component, and keeps its includes in a field typed `android.a.n.b_2`. The constructor calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to get the view slots. It casts slot 0 to the `RelativeLayout` root and clears its tag, then calls `this.a(root)` and `markAllDirty()`. `markAllDirty` sets the flag to 1 and calls `f()`. The class also overrides `d()`, which reports whether `dirtyFlags` is non-zero. It overrides `a(int, Object)`, which returns true for every id. It overrides `a(int, Object, int)`, which always returns false, and `c()`, which reads the dirty flags. Reading the roles from the bodies, these are `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The base types are `ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

The cause is only naming. The two `a` overloads are told apart by argument count alone, so it is easy to override the wrong one. The single letters also give no hint that `c` runs the bindings or that `d` is the pending check. I rename in place rather than add a wrapper or adapter over the short names. An adapter would keep two vocabularies alive. A straight rename changes no bodies: the slot count of 3, the tag string `"layout/item_tag_list_loading_0"` and the runtime exception text all stay the same. In this file I keep the fully qualified names that are already used rather than adding imports.

This rename only works if the base class exposes these names, so every binding subclass has to move in the same step. That includes the full story, profile pic and image backdrop bindings, and probably more. Any caller that passes a component into `inflate` or `bind` under the old `d_2` type needs a look. Some comments in the sibling files still mention `c()` and `d()`. They are probably worth updating so they do not point at names that no longer exist.

A test should pin down the following. Inflating the loading row with the correct tag gives a binding whose `hasPendingBindings()` is true right after construction. After bindings execute it is probably false again, since `executeBindings` reads the flags and likely clears them. A view with a null or different tag makes `inflate` throw with the "view tag isn't correct on view:" message. `setVariable` still returns true for an arbitrary id. Compiling the project is the main check that every `@Override` now matches a real base method.